Search history entries that contain characters such as `<`, `>` or `&` show up garbled or partly missing. The history list treats them as markup instead of plain text. Each entry should appear exactly as the user typed it, with matches of the current keyword still highlighted in blue.

In the non-clear row branch, `SearchHistoryAdapter` takes the raw history string and wraps every occurrence of `keyword` in a blue `<font>` tag. It then passes the result to `Html.fromHtml`. The stored text is never escaped, so anything in it that looks like markup is parsed instead of displayed. An entry like "a<b>c" loses its tag-like part, and a stray `&` can turn into an entity.

I will HTML-encode the history item with `TextUtils.htmlEncode` before inserting my own tag. The keyword also has to be encoded the same way. Otherwise a keyword containing `&` or `<` would no longer match its encoded form in the text, and highlighting would silently stop. Only the `<font>` markup I add should remain real HTML. That needs the `TextUtils` import.

A test should check two things:
- An entry with angle brackets and ampersands renders literally.
- A keyword containing such characters is still highlighted at every occurrence, as in the existing "头痛头晕" example.